The vehicle sort listeners in the settings screen reach the same two things under different names. The database helper is `DBAdapter` here and `SettingsBackup` elsewhere. The in-memory settings object on `Einstellungen` is variously `settings`, `formState`, `sortOptions` or `sortSettings`. The sort-by-vehicle listener should use the shared names, so every sort option reads the same and is easier to maintain.

Today `SortByFzgListener` does three things when clicked. It takes a `datenbank.DBAdapter` and stores sort choice "1" through `write_SettingsBackup`. It then updates slot 1 of `einstellungen.settings` with `setValues` and sets the filter label from `settings.getSortLabel()`. After that it slides the order panel back and fades out the overlays. The sibling sort listeners are being moved onto `datenbank.SettingsBackup.saveSetting` and `Einstellungen.appData`, so this one would be the odd one out if left as is.

I'll keep the behaviour and only change names. The constructor parameter and the field become `SettingsBackup`. The write goes through `saveSetting` with the same key and value. The in-memory update and the label read go through `appData`. The existing order stays: the database first, then the in-memory value, then the label.

Other classes construct this listener, and they probably pass a `DBAdapter` now. I need to look at those call sites and change them. I should also confirm that `appData` really exposes `setValues` and `getSortLabel`. A test should check two things after a click: that `einstellung_fzg_sortierung` is stored as "1", and that the label shows the matching sort text.